In a long game, the area-placement code in PlayerHand misbehaves. When a new zone is laid in a city with more connected buildings than the candidate buffers hold, the scan writes past them and the placement fails. The record of recently seen tiles can also outgrow its storage. Pattern case 4 reuses case 3's tile patterns. The 2×2 placement almost never uses the alternate tile. Candidate matching keeps scanning after the zone's need is already met. Zoning should work in crowded cities, each case should draw its own tiles, and placement odds should be as intended.

The candidate scan fills the static candidateKinds, candidateX and candidateY buffers with no bound. The comment says they hold 80 entries, so the 81st matching building overruns them. I see two fixes: grow the buffers, or stop storing once they are full. Growing them only moves the limit, so I will guard the store with candidateCount < candidateKinds.length and drop the extra matches. The matching loop then walks candidates while pendingCounts[count] is still above zero, so it stops once the need is met instead of checking every entry. The test should build a city of more than 80 joined buildings, such as 81 posts, lay a zone, and check that placement finishes normally.

The seen-tiles record has the same kind of bug. A tile is stored only when the duplicate scan reaches i == 12, so the record probably holds 12 slots, but listCount keeps growing past them. Wrapping the index modulo 12 turns the record into a ring that keeps the latest twelve. The duplicate check already scans all twelve slots, so slot order does not matter.

The 2×2 placement draws nextRandom(range2 - range1 + 2), which probably yields 0 through range2 - range1 + 1. The top value is meant to pick patterns[2], and lower values index into the range. The code compares the draw with the absolute upper bound range2, so the alternate tile almost never comes up. Comparing with range2 - range1 gives it its one intended slot. Case 4 repeats case 3's values of 0x3 and 0x1C, which looks like a copy slip. Following the pattern of the other cases, it should be 0x4 and 0x1D. CellTracker has all these same faults, so it needs the same fixes. Board's requirement check and its map-bounds test on n also have separate bugs that need correcting in the same pass.